The map tests each repeat the same setup. Each one points UWContextProvider at the application, builds a bare AppCompatActivity, and installs fresh LocationManager and AppContainer instances. Each one also empties the five map tables, because content syncs from earlier tests leave a sitemap in the shared app database. This code is copied between PoiListFragmentTest and OfflineRegionDownloaderTest, and the cleanup loop appears twice in one test. Adding another map test means copying it again, and a forgotten table causes order-dependent failures. The map tests should share one way to get a clean map host and one way to clear the tables, and their behaviour should stay the same.

Today categoriesListTheirPoisAndARowShowsItsPoiOnTheMap gets a Context from RuntimeEnvironment and assigns it to UWContextProvider.context. It then builds an AppCompatActivity with Robolectric and sets LocationManager.instance, holding a WeakReference to that activity. It also sets AppContainer.instance. After that it deletes from annotationToSitemap, sitemaps, annotations, annotationTypes and annotationGroups. It does that delete again in its finally block. OfflineRegionDownloaderTest.aMissingStylePackIsLoadedWithTheSitemapsRegion copies the same setup and the same pre-clean line for line. The cause is plain: the app database outlives each test, so every map test has to wipe it, and each test brings its own copy of the wipe.

I'll pull the shared setup into a static helper on PoiListFragmentTest. It does the provider, activity, LocationManager and AppContainer setup, clears the tables, and returns the activity. The table wipe becomes a separate static helper, so the finally block can call it too. The wipe gets the writable database itself, so callers don't need to pass one in. A JUnit rule or an abstract base class would also work. A static helper is the smallest step, though, and OfflineRegionDownloaderTest can call it directly without changing its runner or class hierarchy. Package-private visibility is enough, since both test classes sit in the same package.

Order matters. The table clearing has to happen after UWContextProvider.context is set, because AppDatabaseHolder probably builds its database from that context. Doing the clear inside the helper, after the context assignment, keeps the old order of steps. Callers still get their own db handle afterwards to insert fixtures. Fetching the open helper twice should return the same database, but I'll still need to check that AppDatabaseHolder caches the instance. aPoiDetailsSocialButtonOpensItsLinkInTheWebView only sets the context and inserts annotation 9. It doesn't need the activity, so I'll leave its setup alone. I'll only fold its local Context variable into a direct assignment, which lets the Context import go away in both files. In OfflineRegionDownloaderTest the UWContextProvider, WeakReference, Robolectric and RuntimeEnvironment imports also become unused and should be dropped. Whether OfflineRegionDownloaderTest cleans its own tables afterwards still needs a look. I won't change that here.

Other map tests in files I haven't checked may carry the same block. Moving them over can happen in this change or later. The helper's doc comment should say why the tables are emptied: content syncs of earlier tests leave their sitemap there.

For tests, the existing assertions are the spec. Both tests should still pass, in either run order, including after a content-sync test has left data behind. The insert of annotation 7 and the categories check must still see only the fixture rows, which shows the pre-clean still runs. No new test is needed. The only goal is to keep behaviour unchanged.